The public constant that the custom-size screen (OrderSureZdyAct) uses as both its request code and its result code has a joke name, HAHA_ZDY. It tells a reader nothing about its purpose. It also leaks into the order confirmation screen, which compares against it when the custom size comes back. We want a plain, descriptive name that says it is the code for the custom-size flow. Every reference and comment should use that name. The values involved, and how the two screens talk to each other, should stay exactly as they are.

Today OrderSureZdyAct exposes a public static int, HAHA_ZDY, set to 10088. When toActivity is called with type 1, it passes that constant as the request code to startActivityForResult. Type 2 uses 2000, and any other type starts nothing. On the way back, the type 1 branches call setResult with the same constant, not RESULT_OK, and put the entered text under "zdy". The comments in both places refer to it by the old name. Nothing is broken; the name is simply unhelpful.

I'm renaming it to ZDY_CODE and keeping the value 10088. The callers stay coupled to a shared number, and that number must not change. The obvious alternative would be to switch the result code to RESULT_OK while I'm in here. I'm not doing that: the caller's onActivityResult probably relies on the current codes somewhere, and a rename should change no behaviour. The constant is still a mutable public static int. I'm leaving that as it is too, to keep the change to a rename only.

Other code must follow. OrderSureAct checks requestCode against OrderSureZdyAct.HAHA_ZDY before reading "zdy", so that reference has to move to the new name. I still need to search the project for any other users of the field, including any check on resultCode. The compiler will flag any I miss. For verification, a test should confirm that type 1 still launches with request code 10088 and returns 10088 together with the trimmed "zdy" text. It should also confirm that the confirmation screen still applies that text only when it is non-empty.